The menu screen class has several names that mislead anyone reading it. The blink flag that the splash screens toggle each tick is called `enabled2`. The tick parameter is called `keyCode`, although it is passed straight to `updateMap`. The screen 1 header builder is named as though it shows a level count, when it shows the countdown. The menu result is held in `currentLineCount`, although it is an entry id. Several abstract methods have placeholder parameter names like `p0`. Every name should match what the code actually does, with no change in behaviour, so the menu logic can be followed and safely modified.

As written, the class is hard to read because its names contradict its behaviour. Cases 3 and 5 of the tick handling flip a public boolean on each tick, and a comment already calls it a blink flag, yet the field is `enabled2`. `onTick` takes its first parameter as `keyCode` and only ever forwards it to `updateMap`. That looks like a time step rather than a key. `levelCountText` formats `this.countdown` into the screen 1 header, and the Javadoc above it already says "countdown header", so the method name is simply wrong. `handleMenuResult` stores `cursorState.getCurrentEntryId()` in a local called `currentLineCount`, then compares it to 0, 1 and 3 and passes it to `setLanguage` and `onMenuAction`. Those are entry ids, not line counts. The abstract declarations still use `p0` for their parameters.

I plan to rename each of these in place: `enabled2` becomes `blinkOn`, `keyCode` becomes `dt`, `levelCountText` becomes `countdownText`, and `currentLineCount` becomes `entryId`. In the name editing branch, the temporary `text2` becomes `withCursor`, since it is the copy of the text with the blink marker appended. For the abstract methods I will use `name` for `setLabel`, `image` for the two image setters, and `dt` for `updateMap`, to match `onTick`. I could go further and restructure things, for example by making the blink flag private behind an accessor. I will keep this to renames only, so nothing can change in behaviour and the work stays easy to review.

The field rename reaches past this class. `blinkOn` is public, and the page view subclass reads it in two drawing cases to decide whether to draw the blinking overlay. Both reads have to move to the new name in the same change, or that class stops compiling. I should also search the rest of the project for any other use of `enabled2`. Renaming parameters on abstract methods does not force the implementing classes to rename theirs. Still, the subclasses implementing `updateMap` and `setLabel` probably deserve a look so their names stay consistent. `levelCountText` and the local variables are private, so those renames stay inside this file.

I need to be careful about the `dt` name. Calling it a delta time is an inference from how the value flows into `updateMap`. I should check that the callers of `onTick` really pass elapsed time and not something else. If they don't, a neutral name would be more honest. The same check applies to `name` on `setLabel`. Case 6 passes it `getOptions(false)`, a `char[]`, which fits a label or name, but the implementation should confirm it.

No logic changes. The countdown header still resolves page text 65644 or 65643 depending on `audioEnabled`. The cursor still starts at 0 or 1 to match the current setting. Entry 0 on screen 1 still enables audio and increments `soundOnCount`. The blink marker is still '*' or a space, depending on `cursorOn`. The blink flag still starts as true and toggles on each splash tick.

For verification, the main test is that the project compiles with all references updated. Beyond that, a behavioural check should pin down that screens 3 and 5 still toggle the flag on each tick and that the page view draws its overlay only while the flag is set. It should also confirm that the screen 1 header still shows the current countdown value, and that entry ids 0, 1 and 3 route to the same phases and screens as before.